The extended tabs screen binds its bundle-info chart row to a model and view holder taken from the generic adapters package. That bar chart holder is no longer the right one for this row. The bundle-info chart is now handled by a dedicated holder that lives with the detail pager's new view holders. The factory should register that holder and its model in the same slot as before, with the same layout resource. This keeps bundle-info items rendering correctly and keeps each model matched with its holder. All other row types and their order must stay as they are.

ExtendedTabsConfig is a ViewHolderFactory that returns two parallel arrays. getViewTypes lists eight DisplayItem model classes, and getViewHolderEntries lists eight pairs of a view holder class and a layout id. The comment says the two arrays must keep matching positions, so index two, the bundle-info chart, has to line up in both. Right now that slot uses BarChartViewHolder.BundleInfoChartModel on the type side and BarChartViewHolder with layout 2131558750 on the holder side, both imported from app.ui.adapters.

The bundle-info chart should now come from BundleInfoChartViewHolder in my.beeline.hub.ui.main.detailz.pager._new.viewholders. Code that builds bundle-info items probably creates that holder's nested BundleInfoChartModel. If so, an item of that class would not match anything in getViewTypes as it stands, and the adapter would fail to find a type for it. The fix is to swap the import and both references for the new holder and its nested model.

I am keeping the position and the layout id 2131558750 unchanged. The index is what links a model to its holder, so moving it would break the pairing. I assume the new holder inflates the same layout, but I still need to check that its view lookups match that layout's ids. I could keep the old holder and only change the model class, but the holder then would not match the model it binds, so both sides move together. The other seven entries stay as they are, and TransactionGroupModel keeps its place between ToggleModel and TransactionHistoryModel.

I also need to check whether anything else still uses BarChartViewHolder or its BundleInfoChartModel. If nothing does, it can be removed later. The new model's constructor and fields should match what the producers of bundle-info items pass in. A test should build the factory and check three things. Both arrays should have the same length. Index two should be BundleInfoChartViewHolder.BundleInfoChartModel paired with BundleInfoChartViewHolder and 2131558750. Binding a bundle-info item should produce a BundleInfoChartViewHolder.